The coroutine that copies a source channel into a ktor writer still refers to ktor's I/O types by opaque names. The writer scope is `d0_2`, the write channel is `K_2`, and the channel is read through a field called `a`. These names say nothing, and they no longer match how ktor's types are referred to in the sibling request and continuation classes, which use `WriterScope`, `ByteWriteChannel` and `ByteReadChannel`. I want this copy continuation to use the same readable ktor names, so the code reads consistently and is easier to follow. Copying behaviour must stay exactly as it is.

Today `ChannelCopyContinuation` casts its receiver to `d0_2` in `invoke`, in the start branch of `invokeSuspend` and in its resume branch. Inside the loop, and again after it, it reads the write channel as `scope.a` into a local typed `K_2`. The loop reads from the okio `BufferedSource` while the source is open, the read context is active and the read count is non-negative. It hands a `ChannelReadFunction` to the write channel and saves state before each suspension so branches 1 and 2 can restore it. None of that logic is the problem. The problem is only that the types are named opaquely, and `SuspendRequestContinuation` is being moved to `WriterScope`, `ByteWriteChannel` and `scope.channel` at the same time. If this class is left alone, the same ktor concepts go under two sets of names in one package.

So the plan is a pure renaming. The imports of `K_2` and `d0_2` become `ByteWriteChannel` and `WriterScope`. All three receiver casts use `WriterScope`. Both writer locals become `ByteWriteChannel`, read from `scope.channel` instead of `scope.a`. `O_2` I leave imported under its current name, since nothing here says what it maps to. I could introduce aliases instead, but that only adds a second layer of names, which is worse than using the real ones the other files now use. I still need to check that `WriterScope` actually exposes `channel` and that no other caller of this class depends on the old names.

Edge cases are about not disturbing control flow. The state saved into `receiver`, `resource` and `savedContext` before suspension must keep its types, so the restore in branch 1/2 still casts to the same scope type as branch 0. A test should drive a full copy, including a suspension and resume. It should check that the bytes reach the write channel unchanged, and that the loop still stops once the source closes, the context goes inactive or the read count turns negative.